The global player-state flags and UI fields have names that say the opposite of what they hold. For example, isAudioPaused is true while audio is playing, and titleTextView actually shows elapsed time. The old MainActivity comment even tells readers to read the flags "by what the code does." Rename them so each name matches its meaning, with no change in behaviour.

Today isAudioPaused holds "playing", isAudioStopRequested holds "paused", isAudioResumePending holds "fresh or stopped", and isSoundMuted holds "playing or paused". titleTextView and bodyTextView are the elapsed and total time labels next to the seek bar. pathPreferenceKey is not a key at all. It is the default value passed to preferences.getString for "pathType". I could add comments, or rewire the logic around new semantics. Renaming is the smallest fix, and each field keeps its exact current meaning. The new names are isAudioPlaying, isAudioPaused (now meaning paused), isAudioStopped, isAudioActive, elapsedTimeLabel, totalTimeLabel and defaultPathType. Initial values stay the same.

The risky part is that isAudioPaused survives under a new meaning. Every old use has to move to isAudioPlaying. Every use of isAudioStopRequested has to become isAudioPaused, including the LandingPage check. Each assignment also has to be rewritten under its new name. That covers MainActivity, LandingPage, SukhmaniPageFragment, the AppTest reset and the AudioTest assertions. The tests should confirm the state after focus loss and after LandingPage replaces the player, now through isAudioStopped.